Leaving the editing screen for the saved-picture result screen tears down the editing screen's view. Pressing back probably rebuilds the editor rather than returning to it as the user left it. The editor should stay intact underneath, so back returns to the same state.

When `save()` finishes, this fragment opens `savePicFragment` with `replace` on `R.id.container` and adds it to the back stack. `replace` removes the organ editor's view. Back then recreates that view instead of revealing the existing one, so on-screen editing state is probably lost. Retaining state by hand would mean saving the bitmap and UI state across view recreation. Adding the result fragment on top of the editor with `add` is simpler and keeps the editor as it was.

Stacking fragments has a consequence. `BaseActivity.getCurrentFragment` returns the first visible fragment, which would now be the editor underneath, so back handling would go to the wrong screen. It has to search from the last-added fragment. The same navigation in `ChangeHairFragment`, `GenerateKidsFragment` and the save-result fragments should also switch to `add`, for consistency. Whether touches pass through to the covered screen still needs a look. A test should cover three things: saving, then pressing back, returns to an unchanged editor; back on the result screen reaches that result fragment; the existing `saveTask` guard against a second save still holds.